Two things are wrong today. Clearing the search box leaves the verse list empty instead of showing a default set of verses. And on pre-Android 10 devices, sharing an edited image never gets a content URI, so the share chooser gets no stream to share. The wanted outcome is that clearing the search shows Genesis verses, and that sharing works on older Android versions. Both need test coverage.

Right now the view model falls back to a search on the Tamil name of Genesis when the search text is empty. The DAO only matches against the verse text, so that fallback returns nothing, and the existing test even asserts itemCount reaching 0. I plan to make the fallback search "Genesis" and widen the DAO query to also match chapterName. That way the default list shows Genesis, starting at 1:1, ordered by id. The test should then wait for the first row to read "Genesis 1:1 In the beginning God created the heaven and the earth." instead of expecting an empty list.

In ImageEditorActivity, the pre-Q branch writes to a File but never inserts a MediaStore row, so mImageUri stays null when sharing. I plan to build the ContentValues outside the version check, keep the JPEG MIME type for both paths, and set DATA plus an insert on the legacy path. The extension also moves to .jpg to match the format, and fos now gets closed after compress. For the test, after the existing share check I force Build.VERSION.SDK_INT to 28 through ReflectionHelpers and register a "media" provider in ShadowContentResolver, probably so the insert has something to resolve against. Then I click share again and assert that the chooser's inner intent carries a non-null EXTRA_STREAM. Changing the static SDK_INT may leak into later tests, so that still needs a look.